The touch listener for theme thumbnails switches on raw numeric action codes (0, 1, 3, 10). Readers have to memorize MotionEvent values to see which gestures fade the thumbnail background in or out. The switch should state the gestures by name, with no change in behavior.

ThemeTouchListener.onTouch switches on event.getAction(). Case 0 animates the thumbView background from bg_color_white_hex_one to bg_color_white_hex_two. Cases 1, 3 and 10 animate it from bg_color_white_hex_two back to android transparent. Those numbers are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_HOVER_EXIT. The sibling OnlineThumbTouchListener has the same switch, with a comment that explains the numbers. I'd rather remove the need for that comment than copy it here, so I use the named constants in both listeners. They are compile-time constants, so they work as case labels, and the behavior is identical.

I keep getAction() instead of switching to getActionMasked(). That would change handling of pointer-indexed multi-touch actions, and that belongs in a separate change. Other listeners in the project may still use literal codes and should probably get the same look. A test should check that ACTION_DOWN fades the background in and that up, cancel and hover exit fade it to transparent.